The ad request builder does not compile. It declares several setters twice with identical signatures, among them setSignature and setExtra, and the two copies disagree: one sends the signature to the partner in the extras, the other records it as the request id. Related classes have the same problem, such as a repeated slotId field in the ad config. The module needs to build again, with exactly one meaning for each setter the render and SDK loaders call. A signature passed by the app should end up as the request id, not as an extra.

AdRequestBuilder has two blocks of alias setters. The first is meant for the render loaders (ad/render, ad/feed). It maps names like setAppId, setPlaceId, setAdCount and setBidType onto the fluent fields, and pushes anything without a field, such as slotId, appKey, template, soundEnabled and channel, into extras. The second block is commented as serving NativeAdListLoader and SingleNativeAdLoader. It ends with setSignature, which calls yyRequestId, and setExtra, which calls extraInfo. The second block also declares setSignature(String) and setExtra(String) earlier, ahead of the pair at its end; that setSignature puts the signature in extras. That alone is a duplicate-method compile error, and the two setSignature bodies do different things.

I'm deleting the first block in full, along with the earlier setSignature, setExtra, setAdType and setApiOpenBrowser in the second block, and keeping the rest of the second block. Its documented meaning for the signature, "the app's signed request id", is what the request actually needs. The SDK-loader block probably declares most of the other names too, so trimming only the clashing pairs would likely leave more duplicates behind. I still need to check each setter the render loaders call, in particular setSlotId, setAppKey, setTemplate, setSoundEnabled, setChannel, setBidFloor and setBidType, and confirm it survives with the same parameter type. A loader that passes a float bid floor, for example, would break if the remaining setter takes a different type. Anything that relied on slotId or appKey arriving in extras now depends on how the surviving setters handle those values.

The other files move in the same direction. AdConfig drops the first slotId declaration and the template and bidType fields, keeping the later documented slotId. AdContentItem loses getAppKey, getAdSource and isMuted, which its callers need checked against any remaining definitions. NativeAd2.getRatio becomes a float bid ratio defaulting to 1, because BaseAdRender reads it as a bid ratio. DeviceInfo takes its user agent from DeviceIdentifiers. A test should build a request through setSignature and assert that the value lands in the request id and not in extras, and that setExtra still fills extraInfo.